The map screens still depend on the old in-house HTTP wrapper under com.da.httphandler and on org.apache.http types. They also reach the location tracker through the fully qualified com.example.digiagility.GPSTracker, although the app now lives in its own package. The build should compile against the async HTTP library under com.loopj.android.http, together with the header and entity types it expects from cz.msebera.android.httpclient. The screens should use the app's own GPSTracker, so every screen resolves the same classes and no one needs the old package.

This activity imports AsyncHttpClient, AsyncHttpResponseHandler and ResponseHandlerInterface from com.da.httphandler. It imports Header and StringEntity from org.apache.http. The gps field and both places that build it (onCreate with getApplicationContext(), and GettingLocation with getApplication()) name com.example.digiagility.GPSTracker explicitly. The rest of the project is moving to the loopj client, and the new classes like AudioRecording and TimeAlarm already import from com.loopj.android.http and cz.msebera.android.httpclient. If this file keeps the old imports, it either fails to compile once the old sources go, or it passes org.apache Header types where the loopj handlers expect the msebera ones.

The method names of the loopj classes line up with the wrapper in use, so I mean to change only the imports and keep the handler code as it is. I still need to check that every onSuccess/onFailure override and every StringEntity construction here compiles against the new signatures. For GPSTracker, I drop the qualifier and rely on the same-package class, the same way TimeAlarm and AudioRecording already use a plain GPSTracker. I keep how the tracker behaves, including GettingLocation building a fresh tracker each time, since that is outside this task. The sibling NearbyColleagueMap activity gets the identical treatment.

There is no real test here. The check is that the project builds with the old packages gone, and that a map screen still loads and completes a request to the server with the location fields filled in.